The view-model factories for record detail, record photo, photo share and the login screens are written against unclear single-letter types and methods (e_2, g_2, j.a, c()). They are hard to read and do not match the standard Dagger injection API. Each factory should be expressed in Dagger's own factory, members-injector and provider terms, with the same construction behaviour as today.

RecodePhotoShareViewModelFactory stores a g_2<RecodePhotoShareViewModel> in viewModelProvider. The constructor checks it for null only through an assert, so the check runs only when assertions are on. Its overridden c() calls createViewModel(), which builds a new RecodePhotoShareViewModel with the no-argument constructor and passes it, along with viewModelProvider, to j.a. The static create() returns an e_2<RecodePhotoShareViewModel>. What these names stand for is unclear. Functionally they are a members injector, a factory and the helper that applies the injector and returns the instance. I am mapping them onto MembersInjector, Factory and MembersInjectors.injectMembers, and renaming c() to get() to follow the Provider contract.

I keep the field name viewModelProvider and the per-call construction, so nothing is cached. This is the same treatment the sibling login and record factories get. The record factories also switch their repository providers from c() to get(). The class's implements clause and the Javadoc that mentions j.a still need a look so they agree with the new types. A test should check two things: create(injector).get() returns a fresh RecodePhotoShareViewModel on each call, and the supplied MembersInjector has been applied to that exact instance.